Two fields on the main game class have names that mislead readers. `idleTask` is really the per-second countdown timer that consumes ammo during a round. `menuButton` is really the sound/mute toggle, on both the main screen and in the pause group. Rename them to say what they are, so timer and sound logic is easier to follow and tests read clearly.

At present `GameMain` holds `idleTask`, created as a `CountdownTask`. `ReadyFadeAction` schedules it every second, pause cancels it, and resume reschedules it only while ammo is above zero. The task cancels itself when the round ends. Nothing about it is "idle", so readers have to trace the code to learn it is the ammo countdown. `menuButton` is assigned from the "btnSound" actor in `LevelLoadTask`, and the input listener swaps its region between btnMute.png and btnSound.png. The name suggests a menu. A comment in `LevelLoadTask` even has to explain what it points at.

I rename the fields rather than add comments, because the misleading name shows up at every use. Renaming is a pure refactor with no behavior change. Every reference has to move together: the field declarations and construction in `GameMain`, the reset in round start, `ReadyFadeAction`, `CountdownTask`, `GameInputListener`, `LevelLoadTask` along with its comment, and the tests. In `RoundTest`, the `shootAt` cancel call and the pause/resume scheduling assertions switch to `countdownTask`. The existing tests already cover the behavior, so passing them with the new names is enough.